The collect/favourite code in SpecialAdapter is hard to follow. The private method that toggles a goods item's collected state has a generic name that hides what it does, and the CallBack interface's getResult parameters are named obj and con, which say nothing about their contents. Give these clear names so readers can tell what each one does without tracing the code. Behaviour must not change.

In the adapter, the click listener on the collect icon checks the login flag in SharedPreferencesUtil and then branches on listBean.getWhereIsSc(). Both branches call a private method named HttpData with the goods id and an empty string, then swap the icon between global_collect_no and global_collect_yes and flip WhereIsSc between "0" and "1". HttpData only calls HttpUtil.getService.shouchang(goodsId). It is a single toggle endpoint, not a general data fetch, so the name misleads. I'm renaming it shouCang to match the service method it wraps. The unused second parameter stays as it is, since changing the signature isn't part of this cleanup. Both call sites have to follow the rename.

The CallBack.getResult parameters obj and con become clickId and clickContent. Java parameter names in an interface don't bind implementers, so any class implementing CallBack still compiles. Those implementers probably deserve a look for consistent naming, but they don't have to change. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the project builds and that tapping the collect icon still toggles the icon and the state.